The live-room callbacks and observers cast values to types the compiler already knows. Examples are adapter items and message-list entries cast to LiveMsgEntity, and the admin-role listener cast to FragmentEventDispatcher. These casts trigger warnings and clutter the code. Remove them and keep behavior identical.

In the mass-message callback, both branches fetch the item at position from msgAdapter or chatAdapter. They cast it with "as LiveMsgEntity?", clear its templateNo, and then notify that row. The adapter data is probably already typed as LiveMsgEntity, so the cast does nothing. This still needs a check against the adapter declarations, because dropping the cast only compiles if the element type exposes templateNo. The null-safe chain stays the same. A null adapter or null data still gives a null item, the templateNo write is skipped, and notifyItemChanged on the adapter still runs when the adapter exists.

The same cleanup applies in RoomPartyInfoObserver. There, the "any as LiveMsgEntity" comparisons in the msgList and chatMsgList loops can go if those lists are typed. The listener cast to FragmentEventDispatcher can also go, provided adminRoleListener is declared with that type. Removing the casts does not take away any ClassCastException, because the values already have those types. Behavior should otherwise be unchanged. A test should confirm that the row at position has templateNo cleared and gets a change notification, and that a matching entry in each list is still refreshed.